The user-info view model reaches for more than one context accessor. Dictionary lookups for the gender field fetch the database handle through `getAppContext()` but load the dictionary with `getContext2()`. The surrounding view models are being moved onto `getContext2()`, and this one should follow. Mixed accessors make it hard to tell which context a call really depends on, and they keep older accessors in use that the project is moving away from. Gender display and update should keep working exactly as they do now.

Three places in `UserInfoViewModel` look up gender through the dictionary. One is the click handler that turns the chosen text into a value for `updateField("gender", …)`. Another is the initial fill of `genderText`. The third maps a returned value back to its label. Each one calls `DatabaseModel.getInstance(getAppContext())`, then `loadDictData(getContext2())`, and observes the result on the current activity cast to `LifecycleOwner`. Everything else in this class already uses `getContext2()`, such as the string lookups for `nicknameText` and `infoText`. That makes `getAppContext()` the odd one out.

I'm passing `getContext2()` into `getInstance` so each chain uses one accessor throughout. I'm leaving the observation owner, the `FileUtils.getDictValue`/`getDictLabel` calls and the "gender" key alone, so the mapping logic doesn't change. The other view models are getting the same treatment, replacing `getContext()` with `getContext2()`. `HonorViewModel` still hands `RxApplication.getInstance()` to `getInstance`, so this isn't a blanket rule that every argument becomes `getContext2()`. It is about dropping the older accessors.

One thing still needs a look. `DatabaseModel.getInstance` is probably a singleton. If it keeps whatever context it first receives and `getContext2()` can return an activity, the singleton could hold onto that activity. I'll check whether it narrows to the application context internally. I also need to confirm `getContext2()` is non-null at all three points: during initialization and inside the click and result callbacks.

A test should pin down two things. First, that choosing a gender still sends the matching dictionary value to `updateField`. Second, that `genderText` shows the right label, both for the stored value and for a value that comes back later.